Several Java helpers hard-code bootstrap entity ids as bare numbers, such as 10 for :db/ident, 3 for the tx partition, 20 for the ref type and 15–18 for excise attributes. They silently break if the bootstrap layout changes. They should instead take these ids from one authoritative definition in torvania.db.

db$ident_setting_datoms collects the :db/ident datoms by calling scan-aevt over the AEVT index, starting from a literal 10L. That literal is the :db/ident attribute id. The same assumption is repeated elsewhere. recalc_elements filters attributes between 10 and 14, init_db asserts idents with attribute 10 and builds tx ids in partition 3, excise code uses 15–18 and 50, and nested-entity detection compares vtypeid to 20. If any of these drift from the bootstrap data, the results go quietly wrong.

I plan to read the value once into a static final long, IDENT, via RT.longCast on the root of the torvania.db var. I'll do the same for the other ids. That keeps a primitive long at the call site, with no Var deref on each invocation. It does rely on the Clojure namespace having defined those vars before the class initializes, so the load order probably needs checking. A test should confirm that ident_setting_datoms still returns exactly the bootstrap ident datoms and that IDENT equals the attribute id used for :db/ident.